The text-sticker screen's test checks that empty text is refused and that typed text becomes a sticker merged onto the picture, but it never checks the typeface picker. A user can pick a font for their text, yet nothing confirms that the list offers the default typeface plus the fonts bundled in the assets' typeface folder, or that tapping one changes the sticker's font. A regression there would go unnoticed. The test should pin this down: after the sticker is created, choosing a non-default typeface from the list must apply that exact typeface to the current text sticker.

The existing test in PsTxtActivityTest taps the add button and confirms that an empty entry keeps the dialog open. It then enters real text and checks that the dialog closes and that the StickerView's current sticker is a TextSticker. After that it adjusts the alpha SeekBar and goes on to the merge. The typeface RecyclerView, recycler_typeface, is never touched. So the font-picking path the user sees has no coverage at all.

I extend this test rather than writing a new one, because the typeface only matters once a text sticker exists, and this test already builds one. I rename it to say the sticker uses the chosen typeface. The typefaces probably load from assets asynchronously, so I wait with waitUntil for the adapter to report three items: the default one and the two fonts in the assets' typeface folder. If a font is added to that folder later, this count has to change, and I note in a comment what the three items are. I click position 2 through TestPictures.clickItem. I read that item back with a TypefaceAdapter getItem(2) call, which the adapter must provide. If it doesn't exist yet it needs adding, and clickItem in TestPictures also still needs a look.

The test has to pin two things. First, the chosen typeface is not Typeface.DEFAULT, so a loader that quietly falls back to the default can't pass. Second, text.getTypeface() equals the chosen typeface, so the click really reaches the current sticker. Comparing against the adapter's own item, rather than building a Typeface from the asset file, avoids identity problems, since Typeface equality is likely by reference. The alpha and merge checks stay after this, so the typeface change must not break the rest of the flow.